The magnifier releases its camera when the screen is paused, but coming back to it does not bring the camera back, so the magnifier shows nothing after the user switches away and returns. It should reopen the camera on resume so magnification keeps working.

The magnifier test drives MagnifierFragment inside StubActivity and reads the private mCamera field through reflection to check zooming. The camera is freed when the fragment pauses, but it probably gets opened only once, during initial setup, so after a pause and resume mCamera stays null and the preview is dead. The fix belongs in the fragment's lifecycle: the camera should be acquired in onResume, or reacquired there whenever it is null, rather than only at creation. Acquiring at resume is the clean counterpart to releasing at pause. It also has to avoid opening a second camera on the very first resume, and it needs a look at whether the CAMERA permission is still granted then.

For the test, I keep the ActivityController returned by buildActivity(...).setup() instead of calling get() on it straight away. That lets me run pause() and then resume() after the zoom checks and assert that the reflected mCamera is non-null again. This pins down the reopen behaviour without depending on the real preview surface.